The Firebase-to-Room sync class for common images carries redundant nullability noise. It does a cast that is wrapped to nullable and then force-unwrapped, right after an `is` check has already proved the type. Each freshly built dictionary entry is declared nullable and then `!!`-ed on every use, and the stale-entry cleanup loop uses `?.` and `!!` on a loop variable. This should be tidied so the code states its real nullability, reads cleanly and behaves exactly as it does now. It matters because the sibling sync classes are being tidied the same way.

In the constructor, `mContext` is already tested with `is EK_App_EntryActivity`, yet the assignment to `mEntryActivity` casts to the nullable `EK_App_EntryActivity?` and then applies `!!`. The branch guarantees a non-null instance of that type, so a plain `as EK_App_EntryActivity` says the same thing without the detour. In the snapshot loop, `itemt` is declared as `EKRoom_CommonImage_Dictionary?` even though it is assigned straight from a constructor call. That forces `!!` when setting `mImageActualName` and `mImageInfo`. Letting the type be inferred as non-null removes those, and I'll rename it to `item` while I'm there. The `update` and `insert` calls on `commonImagesDictionaryDao` then take the new name.

In the cleanup loop, `item?.id` and `item!!.id` treat the loop variable as possibly null. I'm probably iterating a list whose element type is non-null, since the sibling knowledge class does the same thing, but I should confirm the DAO's return type before dropping the `?.` and `!!`. If the elements really are nullable, the compiler will reject `item.id`, so a build settles it.

I'm deliberately leaving `imageName!!` and `commonImagesDictionaryDao!!` alone. They guard values whose nullability comes from Firebase or the DAO field, and removing them would change behaviour rather than just tidy it. No logic changes: the upsert condition, the case-insensitive key match, and the delete-when-missing branch all stay the same. A test only needs to confirm that sync still inserts new images, updates existing ones and deletes local entries absent from Firebase.